The Widget accessors that return a TextFont are named getCurrentSize and getAltSize. The names suggest a size value, yet they hand back the full font for the widget's current or alternate style. Callers then reach through them for .size, stringWidth and drawString, so a line like getCurrentSize().size reads badly and misleads anyone new to the code. I want these accessors named after what they return, and every caller across the widget classes updated to match. Layout, measuring, scrolling and painting must behave exactly as they do now.

In Widget, getCurrentSize returns getStyle().getStyle(selected) and getAltSize returns getStyle().getAlternateStyle(selected). Both have TextFont as their declared return type. Call sites use the result in three ways: they read its size field for line height, call stringWidth to measure text, and call drawString to paint. The names only describe the first of these. That is why expressions like getCurrentSize().size look redundant, and why getAltSize().drawString(...) reads oddly. In LabelItem the accessors appear in getHeight, in the width calculation that subtracts the label width, in the paint routine, and in getLabelWidth.

The fix is a pure rename to getCurrentFont and getAltFont, with the bodies left untouched. I considered two alternatives. One is to add size-returning helpers next to the existing methods. The other is to keep the old names as deprecated aliases. Both leave two names for one concept. Both methods are declared final on Widget, so no subclass overrides them, and renaming them won't silently break an override. Each caller just needs its reference updated.

This is more than a one-file edit. Every subclass and caller has to follow. Besides LabelItem, I need to update these:
- Widget's own getHeight and its scroll handling for keys 1 and 6.
- BaseItem.paintContent.
- LayoutItem's getHeight, getWidth, paint and key handling.
- TabBar's paint height.
- ItemList's reset of scrollSpeed. Its comment there says "size height", which should become "font height" so it matches.

After the rename I'll search the project for any leftover getCurrentSize or getAltSize to confirm nothing else, such as other widgets or screens, still uses them. The build will fail on any I miss, which works as a safety net.

No edge cases arise from the semantics, because each call resolves to the same getStyle() lookup keyed on selected. LabelItem's distinction between current and alternate font is the one thing I must keep intact while editing. The label text in labelMode bit 4, the placeholder drawn when labelMode bit 1 is set and the value is empty, and getLabelWidth all use the alternate font. The value text, height and scroll steps use the current font. If I swap one of these by mistake, the code still compiles and measurements quietly shift. So I'll map each old name strictly to its new counterpart.

The rename changes no behaviour, so existing tests should pass unchanged. If I add anything, it would be a check that, for both selected states, getHeight on a LabelItem with and without subtext is unchanged. Another would confirm that getLabelWidth still equals the alternate font's stringWidth of the label text. Together these would catch any accidental current/alternate swap during the rename.